When the update dialog is offered and the user taps 立即更新, the dialog switches to its download state at once, before anything is downloaded. If the user then refuses the install-unknown-apps permission, or backs out of the unknown-sources settings page without changing it, the dialog is left with no way forward. For a forced update the user is simply stuck. After a refusal, the dialog should still show 立即更新, with no progress bar, so the user can tap it and be asked again. 取消 should remain available for optional updates, and a real download should still show its progress.

Today the click listener on `updateDialogUpdate` in `UpdateDialog` does two things. It calls `setDownloadProgress(0)` and then `mListener?.onClickConfirm()`. The first call puts the dialog into its progress state straight away, so `update_progress_bar` becomes visible. Judging by what the tests will check, it probably also hides 立即更新 and 取消. All of this happens before the listener has asked for anything, and that is the root of the problem.

The listener's confirm path first asks for the install permission. When that is denied, it probably sends the user to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. If the user returns from there unchanged, no download ever starts and no progress callback ever arrives. The dialog stays frozen in a progress state that reflects nothing real. With a forced update there is no cancel button, so the user has no way out short of killing the app.

One fix would be to have the activity tell the dialog to reset when the permission or the settings result comes back negative. That spreads dialog state across both classes and needs a reset on every failure path. The simpler and more honest rule is that the dialog shows progress only when the download reports some. So I drop the eager `setDownloadProgress(0)` from the click handler and let the download callbacks drive it. I also add a comment in the dialog saying that the button stays tappable after a refusal. With this rule, a refused permission needs no special handling, because nothing was ever hidden. Tapping 立即更新 again just calls `onClickConfirm()` again, which asks again.

I need to watch the edge cases. When a download does run, the progress bar must still appear and reach its end. Otherwise I have only traded one bug for a dialog with no feedback. Forced and optional updates differ only in whether `updapte_dialog_cancle` is visible. A refusal must leave that visibility as it was: shown when force is 0 and hidden when force is 1. A rapid double tap before the download starts could now call `onClickConfirm()` twice. The listener side probably needs a look for that, but it is not what this change is about.

The `UpdateDialogTest` assertion that the progress bar is VISIBLE right after the confirm click now encodes the bug. It changes to expect GONE, with 立即更新 still shown. In the activity test, the existing download case gains a check that `update_progress_bar` reaches 100, which proves progress still arrives through the callbacks.

The new activity test runs with force 1 and force 0. It sets `setCanRequestPackageInstalls(false)` and taps update. It then answers `ACTION_REQUEST_PERMISSIONS` with a denial and expects the unknown-sources settings page next. It returns RESULT_CANCELED from that page and lets the main looper idle. At that point it checks three things: update is shown, the progress bar is GONE, and cancel is shown exactly when force is 0. A second tap must produce another permission request. Preferences carry over between tests, so an optional update put off elsewhere today would not be offered at all. For that reason the test clears `updateTime` through `XDFRoomSPUtils` first. It also tears down each activity and resets `AppApiHome.setUpdate(-1)` in a finally block.